MetricsModule takes and holds its Mixpanel client under a single-letter type, `j`, and the rest of the app now passes the full Mixpanel client type, as AnalyticsTracker does. MetricsModule should accept that same client type so the dependency graph builds with one consistent Mixpanel binding.

Today MetricsModule imports `com.mixpanel.android.mpmetrics.j`, stores it in the `mixpanel` field and takes it as the first constructor argument alongside the SharedPreferences and the KikApplication. It is unclear what `j` names. AnalyticsTracker takes a `MixpanelAPI`, and the component wiring builds the tracker from this module, so the client this module hands out probably has to be a `MixpanelAPI` for the types to line up. I retype the import, the field and the constructor parameter to `MixpanelAPI`. I could instead adapt or cast at each call site, but a single client type across module and tracker is simpler and lets the compiler check it.

Nothing else in the constructor changes. The preferences and the metrics directory, resolved once through getDir, are untouched. I still need to check every caller that constructs MetricsModule, and any provider method in it that returns or passes the client, so that they use `MixpanelAPI`. A compile of the component, plus a test that the module's tracker forwards events to the given client, pins it down.